The login-name request reports server errors through an unclearly named helper, `u.m0` from `d.u.u`, and its `onResponse` takes a bare `ResponseBase`. The code is hard to read and loosely typed. It should show the message through the project's readable toast utility and receive a typed `LoginNameResponse`, with behaviour unchanged.

`LoginNameRequest` extends the raw `CashierVolleyRequest` and overrides `onResponse(ResponseBase)`, then casts to `LoginNameResponse` to read the code and message. In the default branch, any nonzero code sets `isSuccessful` to false and passes `getMessage()` to `u.m0`. That name says nothing about what it does, and the raw superclass means the compiler never checks which response type arrives. The sibling requests (`LoginNameRequest2`, `WxLoginRequest`, `AccountChooseListener`) and `LoginActivity` move to `ToastUtils.showToast` and a parameterised `CashierVolleyRequest<LoginNameResponse>` at the same time. I want this class to match them so the login flow is consistent.

I parameterise the superclass and narrow `onResponse` to `LoginNameResponse`. That is cleaner than keeping the raw type and adding more casts. The existing cast becomes redundant but does no harm. The `ResponseBase` import is probably unused afterwards. The default branch still has no null check on the message, unlike `WxLoginRequest`, so that is worth a separate look. A test should pin down that a nonzero code returns false and shows the server message, and that the success path is unaffected.